On the meal order refund screen, tapping the submit button before any reason is chosen still sends a refund request with an empty reason, and the user gets a refusal message back from the refund service. The button should simply do nothing until a reason is chosen. The job test for refunding a food order needs to reflect this behaviour.

Today the submit click handler in FoodOrderRefundActivity fires whether or not a reason is chosen. With nothing chosen, an empty reason goes to the refund service, which answers with a message that shows as a toast. The test refundAFoodOrder relies on this: it taps submit straight away and waits for any toast. I am guarding the handler with the activity's existing canSubmit flag, so early taps are ignored with no feedback. After that, an immediate tap produces no toast, and the test can no longer use it as the refusal.

The refusal path still exists, though. If the "other" reason row is chosen and its text is left empty, the handler sends that empty typed text, and the service refuses. So the test taps submit once with nothing chosen, then picks refund_choose_reason_other, taps submit again, and waits for the exact "Please choose a refund reason" text. It no longer accepts any non-null toast. A stale or unrelated toast could otherwise pass the check. The check that no refund_sn appears stays in place, as do the later steps: choosing the repeat reason, submitting, and seeing the refund's detail. I am also updating the Javadoc to match.